On the older publish image screen, uploading a picture and pressing commit reports "发布成功", but the goods gain no images. The save sends empty image fields. Committing should store every uploaded picture, with the first one as the default image.

Today PublishUploadImgActivity keeps only `files`, the thumbnail names it shows with Glide. The commit request to save_image sends `commonid` with `img[0][0][name]`, `default` and `sort` all set to empty strings. Whatever the user uploaded never reaches the server. The upload response does return the stored file name, but the activity throws it away. I plan to keep a `names` list that lines up index for index with `files`. I append to it alongside `files` on each upload and remove from it at the same position in the delete handler, so the two lists cannot drift.

For the request, `PublishUploadImgParamsInfo` already models the nested shape the endpoint expects. So I build one group whose value entries hold each name, mark index 0 as the default, set sort starting from 1, and send it as Gson JSON under "img". That is better than more hand-written `img[..]` keys. Uploads append in completion order, so "first" means the first one to finish, not the first picked.

The test opens the screen for commonid 102, picks one picture, and waits for the grid to reach 2 items. Then it commits and checks that the saved goods' `images` equals its `goods_image`.